The consumption load flow still depends on pieces of the old data layer. Logging uses the old logger's error call. Reads and writes go through the drink DAO, and the write takes a per-row modified flag. The sibling load and sync flows are moving to Timber and to the current DAOs. Consumption loading should work the same way, so it keeps compiling and keeps caching consumptions against the current database API.

Today ConsumptionLoadFlow reads and writes consumptions through repository.db.getDrinkDao(). It calls getAllConsumptions for both getCache and loadCache. When saving, it upserts each local row with true and then each remote row with false. The two-argument saveCache does the local pass first, so the remote rows are written last. Failures go to Logger.error. The other flows in this package are switching to Timber, imported under the alias Logger, and to saveAll or flag-free upsert calls on the current DAOs. That leaves this class using a logger call and a DAO shape that the rest of the layer is dropping. I am keeping the alias so the call site stays Logger, and I only change error to e.

I am moving every DAO access to getDatabaseModuleDao(), which I expect to provide getAllConsumptions and a single-row save. That expectation still needs checking against the DAO itself. Without the flag the local and remote passes are no longer told apart. The ordering stays: local first, then remote, with data still nullable and skipped when null. Because the remote rows are saved last, they should win on conflicts, assuming save replaces on conflict; that also needs a look. The KDoc changes to match the new behaviour. A test should confirm three things. The collector gets LOADING and then success built from a fresh cache read. When the remote row shares a key with a local row, the remote row ends up stored. When loadRemote throws, error is emitted together with the cached rows.